The settings card's toggles and choices (app line, color, measuring interval, Fahrenheit, bits, alerts, background monitoring, weekly report) get their change callbacks from a separate small callback class. The rest of the app sends actions through the shared ActionDispatcher. That dispatcher's color branch (index 15) expects a usage mode, while the color option hands over a color mode. I want every one of these settings callbacks to go through the shared dispatcher, with the color branch accepting the value the color picker really emits. Each control should still change exactly the setting it controls today.

Right now each settings row in CardContentLambda3 follows the same pattern. It reads a remembered slot from the composer. If the slot still holds the empty sentinel, it builds a Function1 and writes it back, then passes the cached callback to SharedRows.switchRow or SettingsWidgets.choiceChips. The callbacks are all SettingUpdate instances told apart by an integer: 4 for the interval chips, 5 for Fahrenheit, 6 for bits, 7 for alerts, 8 for background monitoring, 9 for the weekly report, 14 for the app line and 15 for the color option. The comment in the interval block says this already: the callbacks are made on the first pass and reused, and the switch values are read from settings on every draw.

The need is to stop keeping a second switch-on-index callback type next to ActionDispatcher, which already dispatches on an integer in the same way. Moving these eight construction sites to ActionDispatcher with the same indices is the smallest change. The composition structure, the remembered-slot caching and the call arguments all stay untouched, and only the concrete Function1 changes. I considered adding a fresh dedicated callback per row. I rejected it because it would spread the logic further, when the code already points to one indexed dispatcher.

The indices only work if ActionDispatcher's branches mean the same things SettingUpdate's did. Case 15 is the clear mismatch. It casts its argument to UsageMode and checks it under the name "mode", but the color row passes a color mode. Handing the color callback to the dispatcher as it stands would fail on the cast the first time a user picks a color. So case 15 has to cast to ColorMode, and the import changes from app.usage.UsageMode to app.usage.ColorMode. I will keep the local variable name as it is to limit churn, although it now reads a little oddly. Cases 4 through 9 and 14 I still need to check one by one against what SettingUpdate did. The boolean switch cases should take a Boolean and write the matching field, and case 4 should accept whatever type the interval chips emit.

Two edge cases stand out. The first is any other caller of ActionDispatcher that uses index 15 and really passes a UsageMode. After the retyping, that caller would break, so I need to search for every construction with 15 before relying on it. The second is caching. The callbacks live in remembered slots, but a slot is only filled when it holds the empty sentinel. Within a composition nothing changes after the first pass, and a new composition simply builds ActionDispatcher objects instead.

Once nothing constructs SettingUpdate any more, it is probably dead and can go. I will confirm there are no other users first rather than assume it. The background monitoring row sits inside a nested conditional block, so its callback is only created when that block runs. That is unchanged, but it is worth keeping in mind when testing.

A test should drive each control and check that the right setting changes. Flipping the app line, Fahrenheit, bits, alerts, background and weekly switches should each toggle only their own field. Choosing an interval chip should store that interval. Above all, picking a color should store the chosen color mode without a class-cast failure, since that is the path the retyped case 15 changes.